Overlay drawing is untyped. `ComposeOverlay` cannot say which state type it expects, so an app such as a waveform view cannot draw its overlay against its own typed state. The render threads and slots also lose that type. The Compose views should carry the app's state type all the way through, so typed overlays compile and draw as expected.

In `AngleKrafiksView`, when no frame is available, a coroutine sends the version straight into `renderThread.frameAvailable`. After drawing, the view calls `drawOverlay` whenever `app is ComposeOverlay`. Once `ComposeOverlay` takes a type parameter, that bare check no longer compiles. Generics are erased at runtime, so the check has to be `ComposeOverlay<*>`, followed by an unchecked cast to `ComposeOverlay<T>`. The cast is reasonable here because the app is a `KrafiksApp<T>` and `state` is a `T`. Making the render threads generic also changes their helpers, which probably now take `AngleRenderThread<*>`.

For the wake-up I'll reuse `awaitRenderFrame` and make it internal so this view can call it. Its doc says it waits for the render thread's finished-frame signal and then bumps the frame version. That keeps the signalling in one place instead of the view poking the channel itself. The wgpu and `AngleKrafiksView2` paths need the same kind of changes.

A test should pin down two things. A typed overlay app like `WaveformApp` should get its `drawOverlay` called with its own state. After `awaitRenderFrame` receives a frame, the version should have risen by one.